Decrypting the content of enveloped and signed-and-enveloped PKCS#7 messages should take a symmetric secret key, not any key. Callers that open a message must keep building and decrypting correctly, so that content decryption is typed clearly around symmetric keys.

In EnvelopedData's open paths, the recovered content-encryption key is held in `secret` and passed straight to `encryptedContentInfo.decrypt`. This happens in three places: with the algorithm parameters when they are present and not the ASN.1 NULL encoding "0500", with the default "LORDARA PKCS7LIB" IV when they are absent or NULL, and in the later open method after the SecretKey is built. SignedAndEnvelopedData does the same with `secretKey`. The decrypt methods are probably being narrowed to take a SecretKey, while these local variables are declared more broadly, so the calls no longer compile as written. I'll cast at each call site instead of retyping the locals. Those locals may be filled from unwrap or key-spec code that returns a general Key, and retyping them would spread the change further.

The cast fails at runtime if the recovered key is not really a SecretKey. I should check that the unwrap or construction code always yields one. Tests should round-trip open() through the parameter branch, the default-IV branch and the second open method. They should also confirm that SignedAndEnvelopedData still reaches status 2 after decryption.